The crawling eye's phase handling is written against bare numbers. Its tick logic, its phase-change sounds and its animation choice all switch on 2, 3, 4, 5 and 6, while the rest of the class already refers to phases by name, for example setPhase(RECOVER). A reader cannot tell which number means wind-up, lunge, bite, recovery or stun, and if a phase value is ever renumbered these switches would quietly fall out of step. The three switches should use the named phases so they read clearly and stay tied to the real values. Behaviour must not change.

Each tick the entity reads phase() and branches. Phase 2 stops navigation, turns toward the target, damps horizontal speed and lunges once the startup time has passed. Phase 3 checks for a bite contact or a miss. Phase 4 holds the bite and then calls setPhase(RECOVER). Phase 5 waits out recovery and then sets a cooldown. phaseSound maps targets 2, 3 and 4 to the eye wind-up, eye lunge and bite sounds. animation maps 2 to 6 to the wind-up, lunge, bite, recover-or-walk and stun clips. The class already has named phase constants, since unchanged code calls setPhase(RECOVER). The switches simply ignore them.

I'll replace each literal in all three switches with its named constant: WINDUP, LUNGE, BITE, RECOVER and STUN. The constants already exist and nothing else needs to change. Adding a separate lookup table, or an enum with its own mapping, would create a second place to keep in sync. An enum would also mean changing phase() and setPhase, which take a byte. A case label has to be a compile-time constant that fits the selector type, so these names must be static final values that fit in a byte. I still need to confirm that for WINDUP, LUNGE, BITE and STUN, not just RECOVER. If two names share a value, the compiler will reject the duplicate label, which is a useful check. The default branches stay as they are, so idle and the other unlisted phases behave the same.

This only holds if WINDUP, LUNGE, BITE, RECOVER and STUN really equal 2, 3, 4, 5 and 6, so I'll check their declarations before relying on it. A test should confirm that each phase still plays the same sound on entry and shows the same animation, including walk versus recover while moving in recovery. It should also confirm the wind-up leads to a lunge and a bite leads to recovery after biteHoldTicks.